FavoritesSearchPresenter does not build. It refers to coroutine types such as CoroutineScope and Job without importing them. It also creates and cancels its jobs through calls that do not match the kotlinx.coroutines API seen from Java. The presenter should compile against the real library. It must still give every launched coroutine a cancellable parent, and onDestroy must still stop all coroutine and Rx work.

The presenter implements CoroutineScope and keeps a parent Job that is cancelled in onDestroy. It has no imports for kotlinx.coroutines or for CoroutineContext, so those names don't resolve. The constructor builds its job with JobBuilders.newJob(null, 1, null), a helper whose origin is unclear and which I can't match to any Java-visible library entry point. The teardown calls Job.DefaultImpls.cancel(job, null, 1, null), but the static for a default-argument call is cancel$default, and that is the one that takes the extra mask and marker arguments. In LyricsPresenter and BasePlayerPresenter I'm moving to the library's own factory calls, JobKt.Job and SupervisorKt.SupervisorJob. Doing the same here keeps the presenters consistent. I'll add imports for CoroutineScope, Dispatchers, Job, JobKt and CoroutineContext. Dispatchers is probably used by getCoroutineContext further down, and that still needs a look. The job should come from JobKt.Job(null), a plain Job with no parent.

I'll keep the teardown order as it is. The nullable searchJob is still checked before it is cancelled, because it stays null until a subclass assigns it. Then the parent job is cancelled and searchDisposable is disposed. A test should cover two cases. First, a coroutine launched in the presenter's scope is cancelled by onDestroy. Second, onDestroy works whether searchJob is null or set.